The wheel picker formatters in UserProfileTogetherListViewModel still use the wheel library's single-letter type and method names, `c` and `a`, which nobody can read. They should use the library's readable names, the way other wheel code is being moved over. That keeps the project consistent and keeps the data-binding types in agreement.

Today WheelStringFormatter and WheelTextFormatter implement `com.zyyoona7.wheel.c.c` and override `a(data: Any?)`. Each returns the value when it is a String and an empty string otherwise. The names say nothing about their role. The birthday view model already imports `com.zyyoona7.wheel.formatter.TextFormatter`. The binding adapter and the generated binding classes are being moved to `TextFormatter`, `OnItemSelectedListener` and `OnScrollChangedListener`. If these two classes stay on `c`, they probably no longer match the `textFormatter` attribute type the binding expects.

I'll switch the import to `TextFormatter` and rename the override to `formatText`. The bodies stay exactly as they are, so non-String items still show an empty label. I'm not adding a type alias or keeping the old names alongside the new ones. A full move is clearer than mixing the two. Other users of `com.zyyoona7.wheel.c.c` or the `d` listeners across the project still need a look. A test should pin down that `formatText` returns a String unchanged, and returns "" for null and for non-String input.